The map viewer does not show the map yet. Opening a bought map or a demo only lists its name, zoom range, layer count, the opened file's name, size and tile count, plus two zoom buttons that change a number. The map should actually be drawn on screen, over a base layer, and fitted to its own area once it is open. The user should be able to pan, pinch and double-tap to zoom, step the zoom, refit, jump to their location, pick the base layer, and set the old map's opacity. Without this the viewer is not usable.

Today ViewerScreen builds a plain column through the PlainUi helpers. It fetches the MapDetail for the id and snaps zoom to the larger of 2 and the map's zmin. It looks for the file with getMapFile; when the file is missing and this is a demo, it asks the download worker for it, and otherwise it runs MapFileLoader2 into a MapData. It then prints text: the title, name, zoom range, layer count, the file's name and size through MapScreens.sizeText, and the tile count. The "−"/"+" row moves zoom through ZoomStep, but nothing is drawn from it.

The root of the gap is that there is no canvas. A column of text has nothing to draw on and nothing that takes gestures. MapData only carries its source, a size and a tile count, so even a canvas would have no database to read tiles from and no position to fit to. The screen needs a box with a drawn canvas behind the controls. It also needs state for the view itself: zoom, centerX and centerY, canvas size, a redraw counter, the tile cache (MapSettings), the chosen BaseLayer, the old-map visibility and alpha, and location, following and message.

I'll reuse the pieces the project already has rather than writing gesture and drawing code inline. MapOverlayDraw draws the base layer, the labels, the old map at its opacity and the location dot. ScopedLaunchTask handles pan and pinch and ScopedDispatchTask handles double tap, both as pointer input on an onSizeChanged modifier that feeds canvasSize. MapZoomCoroutine does the first fit. For the buttons, MapZoomAction refits, LocationPermissionAction with LocationPermissionCheck as the permission callback locates the user, and MapInfoSheetContent opens as the layers sheet; TabContent kind 5 is the opacity slider. A bare PlainUi column can't host a box, a canvas and modifiers, so I'll call the composer directly through small private remember, state and group helpers. Each optional part (message, file error, progress, slider, sheet) goes in its own keyed group, the way Compose's conditionals do. MapControlLambda is set as the restart scope.

Some edge cases need care. The fit has to wait until both the map's position and the canvas size are known, so the fit effect is keyed on both and zoomApplied keeps it to one run. That makes the zmin snap unnecessary, and zoom starts at 2. The loader writes into oldMap, and position is copied from it afterwards. A failed fetchMap now lands in fileError, so errors share one line, and the progress indicator shows while no map is open and no error has come in. The demo path stays keyed on present, so a finished download reopens it. The location listener is registered through a disposable effect so it is removed when the screen leaves.

Other files must follow. MapData has to hold the open SQLiteDatabase, minZoom, maxZoom and a MapInfo position in place of sizeBytes and tiles. MapOverlayDraw must take MapSettings, BaseLayer and MapData instead of TileCache, MapLayer and OldMap. AnimatableSetter needs isVisible and a drawLayer that loads network tiles on a background pool and triggers a redraw when they arrive. Any remaining uses of MapData's old size and tile fields probably need a look.

The viewer test should open a demo and check that it is drawn over the base layer and fitted to the map's area, not just that text appears. It should also drive touch events on the canvas and check that zoom and center change.